The Bluetooth settings screen of the charging-base model places its controls with hard-coded pixel numbers. The Bluetooth whitelist rows, the Bluetooth Address panel height and the speaker-volume row all use a repeated 14 and 47, while the horizontal positions in the same code already use the shared spacing value. So the margin and row pitch live in two places, and adjusting the layout means hunting down literals that can drift apart. The layout should come from the same spacing and row-pitch settings everywhere, with nothing moving on screen as a result.

Right now the whitelist loop builds ten rows, one per entry in input_ble. Each row has a "No." label, a PlaceholderTextField for the MAC and a JToggleButton. Each is placed at an x computed from s, lab_w and input_w, but at a y of 14*2+47*i. The bleAddressPanel is sized 360 wide and 14*2+47*2 tall, and it is already positioned with s as its y. The volume panel places lab_speakerVolume and input_speakerVolume at 14*2+47*(1-1). So the top margin is written as a literal 14 even though the same margin is available as s a few characters away, and the row pitch of 47 is repeated in every setBounds call.

My plan is to express every one of these y values and heights as s*2+row*i, or s*2+row*2 for the panel height, and s*2+row*(1-1) for the volume row. That way the vertical layout uses the same named spacing as the horizontal layout. I will keep the (1-1) form for the volume row rather than collapsing it to zero. It reads as "first row", matching the indexing in the loop, and leaves room for further rows in that panel using the same pattern. I could have introduced a small helper that computes a row's y from its index. But the surrounding code consistently builds Rectangles inline, and swapping literals for names keeps the change mechanical and easy to check. The other files being touched are doing the same kind of thing, replacing raw bytes and key codes with named constants.

The one real risk is that the substitution is only layout-neutral if s is 14 and row is 47. I need to confirm what s holds where this method runs, since it is also used as the x offset. I also need to make sure row is defined with the value 47 at the point these calls run. If either differs, every whitelist row, the address panel and the volume row would shift. The address panel could then clip its own contents, because its height is derived from the same values as the rows inside it. The other bounds in this method that are not part of this edit, such as the volume panel's own bounds and anything inside bleAddressPanel, probably still need a look. If they carry the same literals they should follow suit, or the panels will stop lining up with their contents.

Nothing about listeners, placeholders, the regex checks or the paneChargingBase keys changes. Only the geometry expressions are affected. The CheckDocument handlers for the MAC field and the 0~100 volume field stay as they are.

A test should pin down the geometry. After building the panel, the y of the label, MAC field and toggle in whitelist row i should equal 28+47*i for every i from 0 to 9. The bleAddressPanel height should be 122. The speaker-volume label and input should sit at y 28. Those are exactly the values the literals produce today, so the test guards against the names ever being set to something else.